The dial pad screen no longer builds against the reworked shared code. It still imports the view, image and navigation helpers from their old toolkit package and declares its presenter provider with a type whose name is unclear. It injects through the old app component and calls presenter methods and a formatter argument that have since been renamed. Other screens such as payment service and payment confirmation are being moved to the new shapes at the same time. The dial pad should compile against them and behave exactly as before: dialling, recharge navigation and contact picking must not change.

Right now the activity pulls loadResized, hasPermission, startActivity and underline from the old toolkit packages. It types presenterProvider as d.a, a name whose meaning is unclear, and injects itself through app.component.inject(this). It reads the locality flag and dial prefix through presenter.isLocalCountry() and presenter.getDialPrefix(). It passes isLocal = isLocal to PhoneNumberFormatter.buildDialNumber, and its recharge lambda sets the extra through it.putExtra. Every one of these has moved or changed shape in the shared code, so this file stops compiling even though its own logic is fine.

I follow the same pattern the sibling screens use. The helpers now come from the app.image, app.navigation and app.view packages. The provider becomes dagger.Lazy<DialerPresenter>, which makes clear that createPresenter gets a lazily built presenter. Injection goes through app.presenterComponent with a method specific to this activity, as PaymentServiceActivity and PaymentConfirmationActivity now do, rather than a generic inject overload. The presenter exposes isLocalCountry and dialPrefix as properties now. The startActivity block appears to run with the Intent as its receiver, so putExtra is called directly. I could keep adapter shims in the old packages, but that would leave two paths for the same helpers, and the other screens have already dropped them.

The main edge case is the named argument. buildDialNumber's parameter is now use050, so I have to pass the same local flag under that name. The comment about reading the flag once still holds: isLocal is read a single time, and that value goes to both presenter.dial and the formatter. Contact picking still clears the input first and then skips the prefix only when the number starts with it. The hasPermission check on CALL_PHONE and the permission launcher fallback stay the same.

The presenter component needs a matching inject method for this activity, and DialerPresenter needs the property forms. Both probably change alongside this and still need a check. A test should confirm three things. When CALL_PHONE is granted, presenter.dial and IntentHelper.call get the same locality choice. A picked number that starts with dialPrefix is entered without that prefix. Recharge opens PaymentServiceActivity with the "id" extra set to DIAL_PAD_ID.